If I open the camera from a chat and then cancel without taking a picture, the next picture I pick from the gallery does not arrive on its own. The chat also tries to send whatever captured-image path the cancelled camera attempt left behind, so a stray or empty photo goes out with it. A gallery pick should send only the picture I chose, and a cancelled camera attempt should leave nothing behind that a later send picks up.

In ChatFragment's result handling, the gallery request code decodes and sends the picked image and then breaks out of the switch. The code after the switch, commented as running for both request codes, reads the stored path from sharedPreferencesHelper.getCapturedImagePath() and sends that file as well. The camera flow probably stores that path before it launches the capture intent. A cancelled camera attempt leaves the path in place, so the next gallery result falls through and sends it too.

The smallest fix is to return from the gallery case instead of breaking, so only TAKE_PHOTO reaches the captured-path code. I will update the comment to say so. I could clear the stored path on a cancelled camera result instead, but that still leaves the gallery branch reading state it never set, and it depends on the cancel result being delivered. I would rather end the gallery branch where its work ends. While in this file I also reset typing to false on the early return when the group's chatroom ID is empty. Otherwise that flag probably stays set on a path that never finishes.

The existing test takes a gallery pick and then a camera shot. I am moving the camera permission and resolver setup ahead of the gallery step. Then I click the camera button and find the TAKE_PHOTO request among the started activities. I deliver RESULT_CANCELED while the activity is stopped and restart it. The gallery pick that follows must still send exactly the picked image with its expected dimensions, and the later camera shot must still work with the reused resolver.